Our screen tests press buttons by calling the click handler straight on the view object. That skips what a person goes through: the view has to be on screen, showing, enabled and under the finger. So a test can pass on a button a user could never reach. I want every press in the start-up, main-screen and posting tests to behave like a real finger touch, and to fail when the target can't be touched. The screen these tests run on also has to be tall enough that the feed's rows sit one under another, so each row can be reached honestly.

Right now this test class drives the app with `performClick()` on views it finds by id: the blocked-account dialog's positive button, `tvTryagain` on the retry screen, the Tamil row in the language list, and the bottom navigation items `cNavExplore`, `cNavHome`, `imageView`, `cNavgroup` and `cNavProfile`. Most of those calls are followed by `AppDriver.idle()`. The two that open a new activity, groups and profile, go straight to `AppDriver.follow(main)` with no idle. `performClick()` only invokes the listener. It never asks whether the view is laid out, visible, inside its parent's bounds or covered by something else. So these tests prove that the listeners work, not that a person could set them off.

I am making one shared press in `AppDriver` that builds a real touch at the view's centre and sends it through the window, then lets the looper run. I am not adding visibility assertions beside each `performClick()`. That would spread the same checks across every test, and it still wouldn't catch a view that is hidden behind another one or clipped by its parent. Sending down and up events through the normal dispatch path checks all of that in one place. Because the helper idles afterwards, the separate `AppDriver.idle()` lines after most presses go away. The groups and profile presses also gain that idle, which should only help `follow` find the started activity. I need to confirm `follow` doesn't depend on reading the intent before the looper drains.

Dialog buttons need care. The blocked-account `AlertDialog` lives in its own window, so the touch has to reach that dialog's decor view and not the activity's. The helper should work from the view's own root, not from a fixed activity.

The second need is layout. Under the default Robolectric screen, the home feed's rows can fall off the bottom or never get laid out, and a genuine tap on them would then fail. I am setting `@Config(qualifiers = "h1600dp")` on the class so it runs as a tall phone with the rows stacked one under another. The same annotation goes on the posting and feed test classes, which change the same way. The feed tests additionally need to scroll to a row, as a person would, when it isn't yet on screen. Their dialog helpers, such as `confirm` and `click` in the civic tests, and the poll-length dialog, switch to the shared tap too.

Each journey should still reach the same place it does today. After the blocked dialog's OK, the login screen follows with a `LoginFragment`. After retry, with the network restored, the same happens. Choosing Tamil stores and applies "ta" and starts `MainActivity`. The bottom navigation still swaps in `ExploreFragment` and `HomeFragment`, shows the `CreatePostFragment` sheet under the tag "dialog", and opens the groups and menu screens. If any of these now fails, it means the control isn't really reachable, and that is worth knowing.

A test of the helper itself should pin down the new guarantee. Tapping a view that is gone, invisible, zero-sized or outside its parent's visible area must fail loudly and must not fire the listener. Tapping a plain visible button must fire it exactly once. Tapping a dialog button must reach the dialog's window.